Every place that reads the player bending capability wraps its contents in a needless cast to PlayerBendingAbilities and a throwaway local variable, often with an extra import just for that. This clutters packet handlers and screens. The lookups should read directly, without changing what any of them do.

In SSkillPoints.handle the capability lookup on PlayerBendingAbilitiesProvider.PLAYER_BENDING_ABILITIES hands its value to the lambda as `cap`, which I then cast to PlayerBendingAbilities and store in `abilities` before checking `points >= 0 && points <= abilities.skillPoints`. ModClientEvents already assigns its lambda parameter to a PlayerBendingAbilities variable with no cast and compiles, so the capability is probably already typed to PlayerBendingAbilities. That makes the cast redundant, and the only purpose of the import is to serve it and the type of the `abilities` local. I am keeping the same ifPresent call instead of switching to orElse or another accessor, so that a missing capability still does nothing.

The fix is to rename the lambda parameter to `abilities` and drop both the cast and the import. The body stays exactly as it is. The same cleanup goes into SSetElement, SUnlockedAbility, ModClientEvents, AbilitiesSkillTreeScreen and FireBendingAbilities, and probably other callers too. Each one still needs a check that PlayerBendingAbilities is not used anywhere else in that file before its import goes. A test should confirm that spending points still only lowers skillPoints within 0 and the current total.